The section scrubber view resolves its layout, view ids, dimensions and tick-mark drawable through several separate per-type resource holder classes in the nh package, not through the app's normal generated resource class. Other views in the app are being moved off these scattered holders as well. The scrubber should load exactly the same layout, children, paddings, margins and drawable as it does now, but through the standard app resource references. That keeps resource access consistent across the codebase and lets the old holder classes be retired without breaking this view.

Right now SectionScrubber imports DimenRes, DrawableRes, IdRes and LayoutRes from the nh package. In initViews it inflates LayoutRes.view_section_scrubber and looks up its children through IdRes: section_scrubber_left, section_scrubber_right, seek_bar and busy_view. onLayout and onMeasure read DimenRes.grid_item_padding_start and DimenRes.ad_banner_controls_margin, and onMeasure loads DrawableRes.seek_bar_tick_mark with ResourcesCompat.getDrawable to get the tick's minimum width. None of the layout or measuring logic is wrong. The only problem is where the resource constants come from.

Why this needs doing is clear from the neighbouring views. AttributionSmall, ContentDrawerAdapter and PaginatedMagazineTile each reach resources through their own set of holder classes, and those live in differently named packages: nh, res and resources. Each of them is moving to app.R. As long as this class still imports nh.*, those holders cannot be removed. Resource lookups also stay split across several unrelated namespaces, which makes it harder to tell which constant points to which resource.

The fix is mechanical. I replace the four nh imports with a single import of app.R. Then every LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DimenRes.x becomes R.dimen.x, and DrawableRes.x becomes R.drawable.x, keeping each resource name exactly as it is. I could add an alias layer, or keep the holders and have them forward to R, but that would only preserve the indirection the other files are dropping. A direct switch to R matches what AttributionSmall and PaginatedMagazineTile now do.

There are a few things to check. Each name has to exist in app.R under the matching type: view_section_scrubber as a layout; the four ids; grid_item_padding_start and ad_banner_controls_margin as dimens; and seek_bar_tick_mark as a drawable. If any holder constant was an alias for a resource with a different underlying name, the straight rename would break the build or point at the wrong resource, so the holder definitions still need a look. The ShareHelper import and the rest of the imports stay as they are. Nothing in the arithmetic changes. That includes the setMax(10000) range, the doubled padding, the busy-view offset, and the use of the tick drawable's minimum width times numberOfPages. I should not touch any of it while editing those lines.

Outside this class, the remaining users of the nh holders need to be found and migrated before those classes can be deleted. Since the other converted files import from res and resources, those packages probably have other users as well. Where this view is inflated from XML, nothing changes, because the layout file itself is untouched.

For testing, the useful check is an instrumentation or Robolectric test that inflates SectionScrubber and asserts three things. First, the left label, right label, seek bar and busy view are non-null after initViews. Second, the seek bar's max is still 10000. Third, measuring and laying out at a fixed width gives the same child positions as before, which confirms the dimensions and tick drawable resolve to the same values. A successful compile with the nh imports gone is the main guard that every reference was moved.